On the comment-detail screen, the overflow row under a comment's replies reads "共N条评论" ("N comments"). Those rows are replies to that comment, not comments. Users see the wrong noun there. That row should read "共N条回复" ("N replies"), while the diary's own comment list keeps "条评论".

DiaryCommentsView draws up to its row count of entries. When totalCommentCount is greater than the rows it drew, it appends a TextView reading "共" + totalCommentCount + "条评论", whose click calls commentClickListener.onMoreClick(). The view has no idea which context it sits in, so the count row is labelled the same way everywhere. I'll add a fromCommentDetail boolean with a setter, next to setTotalCommentCount. The count row will pick "条回复" when it is true and "条评论" otherwise. It defaults to false, so current callers keep the old text unless they opt in.

I prefer a flag over having callers pass in the suffix string. The only variation is comment versus reply, and a flag keeps the text in one place. The setter needs to run before the rows are built, like setTotalCommentCount, because the label is set when the TextView is created. The comment-detail host still needs a look so it can call setFromCommentDetail(true). A test should check both labels when the count exceeds the rows, and that no count row appears otherwise.